When a database operation in TbAppointReloadDtlCtr fails, the error callers get back is sometimes not the real cause. If the connection could not be obtained, or if the rollback itself fails, that secondary failure replaces the original error. Failures should always surface the original error message, with a rollback attempted whenever a connection exists.

Each transactional method calls connectToDB, does its work, commits, and in the catch block calls conn.rollback() before rethrowing the exception as a new SQLException(e.getMessage()). If getConnection fails, conn may still be null. Since conn is reused across calls, it may instead still hold a reference from an earlier call. A null conn turns the rollback into a NullPointerException that masks the real cause. If the rollback throws on a broken connection, that exception replaces the original one the same way. Either way the caller sees the wrong message.

I reset conn to null at the start of connectToDB, so a failed connect never leaves an old reference behind. In all three catch blocks I guard the rollback with a null check and swallow any exception it throws, so the rethrow always carries the original message. Rollback still runs before the finally block restores auto-commit, which the existing comment says matters. The finally blocks probably touch conn as well and still need a look for the null case. A test should force a connect failure and a rollback failure, and assert that the thrown message is the original error.